In GraphicsFiles, the display-flag check spells out an if/else that returns false or true for each matching entry. This is verbose, unlike plain boolean style, and part of a wider cleanup of redundant boolean returns across the applet's classes. The behaviour must stay exactly the same.

The method walks a vector of file names, then a second vector from "GF_FilePath" with backslashes normalised to forward slashes. On a string match it reads the int array from rflag at the same index and tests the DISPLAYIT bit of its first element. It currently returns false when the masked value is zero and true otherwise, spread over five lines in each of the two loops. The neater form is to return the expression (iis[0] & DISPLAYIT) != 0 directly. That is logically identical, and the same reshaping is going into ChemApp's mode checks and MoleculeDrawingOptions' style and colour getters, so the code reads consistently.

The edge cases are unchanged. A null vector, no match, or a short array behave as before, because only the return expression changes. Loop order, the replace('\\', '/') normalisation and the fallback branches stay as they are. No new test is needed beyond confirming that entries with the DISPLAYIT bit set report true and entries without it report false, for both the plain-name path and the file-path path.